IIETableTest points the user.home system property at a fresh temp folder so SMTP settings and the sealed password do not touch the real home, but it never puts the property back. Later tests in the same JVM then see the temp folder as home. The original home should be restored when the class finishes.

Right now the @BeforeClass method home() overwrites user.home with a directory from Files.createTempDirectory("home"). That is what I want during this class, since the SMTP settings and sealed password are written under the user's home. But nothing resets it. Any test class that runs afterwards in the same JVM, probably through a shared surefire fork, resolves user.home to that temp folder. This can hide or cause failures elsewhere depending on test order.

The fix is to capture the original value in a static final HOME, which is read when the class initialises and so before home() runs. I then restore it in an @AfterClass homeBack(). I'm choosing class-level setup and teardown rather than per-test @Before/@After so the existing single temp home stays shared across the tests here. If user.home were somehow unset, System.setProperty would reject the null, but in practice the JVM always sets it. The temp directory itself is not deleted. A check would be that user.home equals the original after the class has run.